The weather city page has two display bugs. Tapping the air quality entry is meant to bring the air quality title to 40 dp below the top, but once the page has already been scrolled the jump lands in the wrong place. Also, when one load lacks humidity, UV, or the fifth or sixth weather index, that row is hidden and stays hidden even after a later refresh brings the data back. The page should always scroll to the title correctly from wherever it is. Rows should reappear whenever fresh data includes them, so users do not lose information until restarting.

Right now the air quality click handler reads the title's on-screen position with getLocationOnScreen at click time and passes location[1] minus Util.toDip(40) to mWeatherScrollerView.scrollTo. That on-screen value is relative to where the content currently sits, so it is a distance still to travel, not an absolute scroll offset. From the very top of the page the two coincide and it looks right. Once the user has scrolled, scrollTo treats the remaining distance as the absolute offset and lands short or overshoots. Using scrollBy with the same value moves on from the current offset, which is what the reading means. I keep the click-time read, because the position changes as the page scrolls.

The refresh path has a different flaw. When bean.getHumidity() is empty, mHumidityLayout is set to GONE, and the same goes for getRay() and mRayLayout. The branch that fills in the text never sets the layout back to VISIBLE, so one sparse response hides the row for good. The fifth and sixth index layouts behave the same way: an empty name, or a name containing "null", sets weather_index_5_layout or weather_index_6_layout to GONE, and the fill branch never shows it again. The fix is to make each branch set visibility both ways. Setting visibility only when data appears would be wrong, and so would resetting everything before binding, which would briefly flash rows. Keeping both choices inside the same if/else leaves one place that decides.

I should check whether the other index slots use the same GONE-only pattern, and whether any other view on this page hides itself the same way during a refresh. I have not confirmed either yet. The ray text is still trimmed, and humidity is still set as is.

A test should load a bean with humidity and ray present, then one with them empty, then present again, and check that both rows end up VISIBLE. It should do the same for index names 5 and 6, including the "null" substring case. For the scroll, a test should scroll part way down, tap the air quality entry, and check that the title's on-screen top ends at about 40 dp. It should also confirm the same result when starting from scroll offset zero.